When the system switches to the dark theme while the notification toolbar's "more" screen is open, the user's work in progress on that screen should survive. A user may have reordered the switches by dragging one onto another and not yet left edit mode. When edit mode is then switched off, the new order should still be what gets saved and broadcast to the widget. Today nothing checks this. The test for this screen should cover it, as the tests for other screens that keep state across a theme change now do.

The test for NotificationToolbarMoreActivity builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drags the first switch onto the third with two touch events. It then unchecks the edit toggle and reads the last broadcast intent, whose action must be the ACTION_SWITCH_WIDGET_UPDATE action. Because the controller is thrown away, the test cannot put the screen through a configuration change. A real night-mode switch recreates the activity, so an order held only in the view or in fields would be lost. This test would not notice.

I keep the ActivityController in a local named screen and get the activity from it. Between the drag and unchecking edit, I copy the app's current Configuration and set uiMode to UI_MODE_NIGHT_YES together with UI_MODE_TYPE_NORMAL. Then I call screen.configurationChange(dark). The activity may be recreated, so I refetch it with screen.get() and look up the edit toggle again through R.id.toolbar_more_edit. The old edit reference would point at the dead instance, and unchecking it would prove nothing. The wallpaper, drawer group and hibernate tests already use the same pattern, so they all read the same way.

The assertions that follow, on the broadcast and the stored order, need no change. They now pin down that the reordered list survives recreation. Edit mode must probably also still be on after recreation, or unchecking the toggle would not commit anything, and the test would catch that. If the activity fails to keep its state, the test should fail on the order it reads back.